When a user adds a contact and chooses a photo, the add-contact screen never opens if storing the picture fails. The user is left with nothing happening. In that case the contact should still be added, just without a picture.

In the onClick handler, startAddContactsActivity starts out true. It is cleared when the photo route is taken, so the add-contact screen is opened later, either from onActivityResult or from the permission handler. Inside that route, when storing the picture succeeds, CameraUtil.cropPicture is called and the 96 by 96 crop result returns under INTENT_PICTURE_CROP. When storing fails, that inner branch does nothing. The flag is already false by then and no crop result will ever arrive, so the contact screen is never opened. The flow simply dies.

I'll add an else branch that calls sendAddContactIntent(null), which opens the contact screen with no picture. It matches what the external-storage-not-writable fallback next to it probably does. I won't reset the flag, because this code may run inside an asynchronous callback after the flag has already been checked. I'll also update the earlier comment so it names the permission handler as one of the places the screen can be opened from. A test should force the store to fail and check that the add-contact intent is sent exactly once, with no picture.